Every test that starts the whole program repeats the same setup. Each one points user.home at a new temporary directory, calls MainApp.main, and carries its own copy of a polling wait and of component lookups. These copies have already drifted apart: some wait longer than others, and one test borrows another test's wait helper. The program-level tests should share one common way to get a fresh home, start the program and wait, so they behave the same and are easier to write.

Right now the welcome-page test makes a temp directory with Files.createTempDirectory and sets user.home to it by hand. It then calls PlotFilesJobsTest.waitFor, which ties it to another test class's internals. ExportJobsTest and ThemeAndOnlineJobsTest each declare their own static waitFor. Their loop limits differ: ExportJobsTest stops at 150 tries of 100 ms and ThemeAndOnlineJobsTest at 200. ExportJobsTest also has its own find, text and showing helpers. I'm moving all of this into one shared ProgramTestSupport class with newHome, startProgram, waitFor (200 polls, so about 20 s) and related helpers, and having each test statically import what it needs.

In this test, newHome replaces the two setup lines and returns the home directory. The recent-plot file is still created under that directory. The main call stays as it is, because this test must write sfc_file.xml before the program starts, so startProgram's fixed visibility wait is not the right fit here. Both waits now go through the shared waitFor. tabOf still comes from PlotFilesJobsTest for now, and whether it belongs in the shared class needs a look. The java.nio.file.Files import goes away. The other test classes lose their private copies. ExportJobsTest's callers also switch to a find overload without a text argument, which the shared class has to provide. The test's assertion itself does not change: opening the recent link shows a plot with two pages.